The storage screen reports wrong totals and wrong per-file sizes for very large media and documents. Anything past roughly 2 GB comes out negative or wrapped, which also throws off the large-file cutoffs. The list of large files also flickers: it updates on every row scanned rather than once, so the screen shows half-built lists while scanning runs. I want exact byte counts for files of any size, and the large-file list delivered once, complete, after scanning finishes. Image, audio, video and app totals should keep updating as before, and an empty result should still read zero.

Each loader in AppFilesViewModel reads the size column with cursor.getInt and keeps it in an int before widening to long. Anything over Integer.MAX_VALUE bytes wraps before the cast, so the widening does nothing. The bad value then goes into imageSizeList, audioSizeList and the video list, into the lengthKb test against the 3000 and 1000 KB thresholds, and into the ImageListModel for the item. A wrapped negative size fails lengthKb >= 3000, so the biggest files can drop out of the list. Reading with getLong and keeping a long all the way through fixes this at the source. That also means ImageListModel has to hold a Long size instead of an Integer, along with its copy, copy$default and default-mask constructors and hashCode. DuplicateFileFinder builds ImageListModel too, so it has to read getLong and pass Long.valueOf as well.

The second problem is how mutableFileItems is fed. In every loader, both branches of the size check call j with a value built from the whole running fileItems list, on every cursor row, whether or not an item was just added. Observers get one update per scanned row and see the list grow in bits. The else branch is pure noise, since the list has not changed. I'd rather drop all of those per-row publishes and publish fileItems once, in loadAll after loadImages, which I take to be the last loader to run. An empty list then clearly means no large file was found, rather than "not finished yet".

The observable holders are typed y_2, with methods j and e and helpers on p_2 (a0, z, T, o). What those names mean is unclear, and they hide intent. I'll use MutableLiveData with postValue and getValue, and CollectionsKt for sumOfLong, toMutableList and collectionSizeOrDefault, so the code reads plainly. I'm choosing postValue over setValue because the loaders query content resolvers and stat APKs, which probably happens off the main thread, and postValue works from any thread. For the single publish I post a copy via toMutableList, so that later changes to fileItems, for example from a later loadAll, cannot alter a list observers already hold.

The per-type size totals keep their running behaviour. After each row they post the sum of the list so far, so the totals still climb during the scan. The cursor.getCount() == 0 case still posts 0L, and a null cursor still posts nothing, as the comment says. App sizes keep posting the sum of appSizeList after each app. toggleSelection and selectAll keep their logic and only swap e/j for getValue/postValue and p_2.o for collectionSizeOrDefault.

One edge to keep in mind: postValue applies later on the main thread. So getValue in toggleSelection returns whatever was last applied, not a value still pending. Another is the Objects.requireNonNull in toggleSelection, which still throws when there is no current value. I'm not changing that, only the calls around it.

A test should pin down a size column value above 2^31 bytes. The posted total and the item's getSize must equal it exactly, and the item must pass the threshold. It should check that mutableFileItems receives exactly one posted list per loadAll, holding every large item from all loaders. It should check that an empty cursor yields 0L for the matching total, and that the totals equal the sum of the row sizes. It should also cover ImageListModel.copy keeping a Long size, and DuplicateFileFinder building models with long sizes.